The review star rating widget uses its own listener interface, so screens cannot pass the standard rating-bar change listener, and callbacks receive a custom type instead of the plain RatingBar. Screens should be able to register the standard platform listener directly while keeping the setOnRatingChangeListener name they already call.

Right now ApptonizeRatingBar declares a nested OnRatingChangeListener interface whose onRatingChange takes the ApptonizeRatingBar itself. setOnRatingChangeListener wraps that in a lambda passed to setOnRatingBarChangeListener, mapping null to null and substituting `this` for the bar argument. That extra interface duplicates the platform OnRatingBarChangeListener and makes callers write against a project-specific type. I'll drop the nested interface and have setOnRatingChangeListener take OnRatingBarChangeListener, passing it straight through. Null needs no special handling now, because it just clears the listener. I keep the method name because the screens use it, and I note in the class comment that it is an alias. Removing the method outright is the other option, but it would touch every call site for no gain.

Callers that implement OnRatingChangeListener or reference onRatingChange probably break and need to move to the standard callback signature. The bar argument becomes a RatingBar, so any code relying on the subclass type would need a cast. A test should check that a listener set through setOnRatingChangeListener fires with the new rating and the fromUser flag, and that passing null stops callbacks.